On the genetic test order screen, a failed load of the user's permission info leaves the user stuck. The spinner stops, but pull-to-refresh is switched off and nothing tells the user what went wrong, so they see a blank screen and cannot retry without leaving the page. When loading fails, the screen should say so, ask the user to pull down to retry, and keep pull-to-refresh working. After a successful load with content, that failure message must not stay on screen.

The subscriber in GeneticTestOrderViewModel stops the swipeRefresh spinner in onCompleted. The error handler also stops it when it is refreshing, but then calls setEnabled(false). The comment over onCompleted says this is on purpose: refresh works only until the first load ends, success or failure. A failed first load therefore leaves a dead screen. The spinner disappears, the gesture is gone, emptyView is not touched, and contentLayout is probably still hidden. The user has no signal and no way to retry.

In the error handler I'll call setEnabled(true) in place of setEnabled(false), so a failure never locks refresh. Outside the isRefreshing check, I'll show emptyView with the text "加载失败，请下拉刷新重试", so the message appears even when the load did not start from a pull. I'll leave the success path's choice to disable refresh as it is. I'll reword the comment so it matches: refresh is disabled after a successful load and stays enabled after a failure.

Edge case: a retry can succeed after the failure message is shown. In onNext, the branch that makes contentLayout visible never clears emptyView, so the stale failure text would stay on top of real content. I'll set emptyView's isShow to false right before contentLayout becomes visible. The branch for "no permission" still sets its own describe text. A test should cover three cases. A forced error should show the failure text and leave swipeRefresh enabled. A later successful onNext with permission should hide emptyView and show contentLayout. A successful load should still end with refresh handled as before.